In GCMIntentService, the intent that forwards a push message to DiagMonAgentInitService is named intentReportActivity, though it starts a service, not an activity. Readers are misled about what gets launched. Rename it to say it is a service intent, with no change in behaviour.

When GCMIntentService gets a push message that is not empty, it builds an intent for DiagMonAgentInitService. It adds FLAG_INCLUDE_STOPPED_PACKAGES, sets the action com.sec.android.diagmonagent.intent.REPORT_ERROR_V2, puts initType 2 and the message under "msg", and calls context.startService. The variable is still called intentReportActivity, so anyone reading it will look for an activity that does not exist. I am renaming it to serviceIntent. That is the same name I am using in XDMSecBroadcastReceiver, where testIntent also starts a service. The rename keeps these call sites consistent across the codebase.

The change is a local rename only. The flag, action, extras, the TextUtils.isEmpty guard and the startService call all stay exactly as they are, so behaviour does not change. Since the variable is local, nothing outside the method refers to it. A test can check that a non-empty message still starts DiagMonAgentInitService with that action, initType 2 and the message text, and that an empty message starts nothing.